Two problems come up in the mapped address detail screen. When a returned updated location has an id that is not in the current list, it is appended locally but the view model never hears about it. Also, a location whose material group number is an empty string is still allowed through for analysis creation. The view model should learn about new locations, and empty material group numbers should be rejected the same way null ones are.

In the result handler for updated locations, I look up each location by locationId. A match replaces the list entry and goes to viewModel.updateLocation. When there is no match (index == -1), the location is only added to the local locations list. The view model never learns of it, so its state probably drifts from what the screen returns. The comment there says this on purpose. I'll call viewModel.newLocationAdded(location) in that branch rather than reuse updateLocation, because updateLocation probably expects an existing entry. I still need to check that newLocationAdded fits this use and does not add the location a second time.

In locationClicked, only a null materialGroupNumber shows the "no material" error toast. An empty string passes the check and moves on to analysis creation. Switching to isNullOrEmpty covers both cases. I'm not handling a blank, whitespace-only value here. Tests should cover three things: an unknown-id location reaches newLocationAdded, a known id still goes to updateLocation, and an empty material group number shows the toast.